In the statistics consumer widget, the label showing the average can end up outside the visible area of the packed window, so users do not see the result after pressing "Media". The average should always lie inside the window's content pane. The window test should catch it when it does not.

The consumer component lays out its field, buttons and average label with a FlowLayout. When the window is packed and its width comes from elsewhere, FlowLayout can wrap children onto rows that fall outside the container's preferred bounds, which probably pushes the average label out of view. Switching to a single-row GridLayout(1, 0) gives every child a cell in one row, so they all share the component's bounds. A grid avoids that wrapping, and it needs no other layout manager or manual sizing.

In WindowsTest, averageShown currently types and inserts the values, presses "Media", waits for the label text to change from "0.0" and returns it. I want it to also check where the label sits. Before measuring, I flush the event queue with an empty invokeAndWait so that any pending revalidation is applied. Then I convert the label's bounds from the consumer into the coordinates of the JFrame's content pane and assert that the pane's rectangle contains them. The failure message includes the computed rectangle. The cast to JFrame assumes the consumer's window ancestor is a JFrame, which probably holds but is worth a look.